The four EMBIS calls on UnionHsmAPI (generate MAC, verify MAC, generate signature, verify signature) leave their HSM connection open when the HSM refuses a request. The caller gets an HSMException, but the socket is never closed. A client that hits repeated refusals therefore piles up open connections on both its own side and the HSM's. Every EMBIS call should release its connection however it ends, whether it succeeds, returns a null result, or fails with an error from the HSM. Tests should cover the refusal case for all four calls.

Each EMBIS wrapper follows the same shape. It calls UnionConnect, then the matching Union* routine (UnionGenMac, UnionGenerateSignature or UnionVerifySignature), and calls UnionDisconnect on the next line inside the same try block. That placement only works if the routine returns normally. When the HSM answers with an error code, the routine probably throws, control jumps to a catch, and the wrapper rethrows as HSMException. The UnionDisconnect line is skipped and the socket stays open. EMBISVerifySignature also has a separate catch that rethrows HSMException as is, and that path skips the disconnect too.

I could add UnionDisconnect to every catch branch, but that puts the call in two or three places per method and is easy to miss on the next edit. A finally block covers every exit in one spot: the normal return, the null check that throws 9999, the MAC mismatch in EMBISVerifyMac, and both catch paths. In EMBISVerifyMac the disconnect moves from before the MAC comparison to after it. That seems harmless, since the comparison uses only the value already returned. In EMBISVerifySignature, the `return res` inside try still runs the finally before the method returns.

One edge case needs a check. If UnionConnect itself throws, the finally block now calls UnionDisconnect on a connection that was never opened. I still need to look at whether UnionDisconnect tolerates that without throwing. If it throws, that exception would replace the HSMException the caller should see.

The test needs a fake HSM that actually refuses. A ServerSocket on an ephemeral port accepts one connection in a background FutureTask. It reads the length-prefixed request and replies with the first five bytes of the request followed by a -33004 refusal. It then waits for the client to close, with a socket timeout. End of stream or a SocketException counts as closed; a timeout counts as still open. For each of the four calls, the test starts a fresh acceptor and uses one UnionHsmAPI instance. It asserts that the call throws HSMException with code 9999 and that the future reports the connection was closed.